The gallery screen's view model cannot be built or created today. Its data source and media types point at packages that do not resolve, and its factory entry and key are still set aside. The gallery screen should list album images and a summary of picked images.

GalleryViewModel imports data.DataSource, media.AlbumItem and media.GalleryImage, and none of these resolve. The provider code names the same dependency GalleryRepository, so these names all probably mean one class. The media types live under app.media. I'm aliasing gallery.GalleryRepository as DataSource in the import so the constructor parameter and the rest of the body keep compiling unchanged. Renaming every use would touch more lines for no gain. The same goes for SelectableParameter, which I alias as SummaryParameters, since the view model probably refers to it by that name.

Wiring also has to change. SwitchingProvider case 21 now builds gallery.GalleryRepository from the application. SwitchingProvider2 case 16 casts it and passes the state handle. The view model key is registered in both ViewModelComponentImpl and ActivityComponent, while the pager stays commented out. A test should build GalleryViewModel through the factory. It should also check that loadImages respects the total-album flag and edited URIs, and that loadSummary keeps pick order and drops unknown ids.